When a building or a farm is placed, it should face the intended 90-degree orientation. Today the placement code puts 90 into the transform's radius and leaves its angle unset, so placed structures probably get a wrong collision or interaction size and the wrong facing.

In both placeBuilding and placeFarm, I take the entity's position transform, copy pos.x and pos.y into it, and then write 90.0f into transform.radius. Next to the label "p" and the health and tool setup, that value reads like an orientation, not a size. So the placement probably clobbers whatever radius the entity defaults or EntitySetup.initialize would give, and it never sets the rotation. The fix is to assign 90.0f to transform.angle in both functions. That leaves radius to the entity's normal defaults and setup, which I think is better than hard-coding some other radius here.

No other files are being changed alongside this one. I still need to check that the transform type has an angle field in degrees, and that nothing depended on the old radius value. A test should place a building and a farm and check that the angle is 90 and the radius is the default, not 90.